When the Luay tab's context box holds text that is not valid reLax data, the failure is easy to miss: nothing keeps it in view. The error should stay on the progress bar and appear in the log until the next run, which should clear it.

Executing a script first reads the context area as reLax data. When that text is malformed, such as an unfinished "{ctx: ", the failure probably appears only briefly, or the run's own finish handling overwrites the progress bar's status text. I still need to confirm which of those happens. I want the bar to show the error's message and stay there, while the log gets the full trace (the "\tat " lines). The bar's text should reset at the start of the next run, not at the end of a failed one. A script error such as error('boom') already reports through the log with "--- finish", and I don't want to change that path.

The test should pin down several things. With a bad context, the run's log shows a stack trace. The bar reaches 100 and holds a non-empty string. That same string also appears in the log, so the bar and log agree. After the context is reset to "{}", a normal run ends with "--- finish" and an empty bar string. I find the bar by taking the last JProgressBar under the main window's content pane, which is probably this tab's bar and should be checked.